The tank view draws the water-level limit lines upside down. A higher maximum water level appears lower on screen, because the level is measured from the top edge of the view. The lines should be measured up from the bottom of the tank, so that the drawing matches how a real tank fills.

Right now onDraw computes upperLimit as maxWaterLevel / maxTankHeight and lowerLimit the same way from minWaterLevel. These are ratios of tank height, and the drawing probably scales them by the canvas height. Android's y axis grows downward, so with a max of 8 over a height of 10 on a 500 px canvas the line lands at y 400, near the bottom. A high water level therefore shows as a low line. Subtracting each ratio from 1 measures the level up from the bottom edge, which puts that example at y 100. I fix it at the ratio rather than in the drawing calls, so every later use of upperLimit and lowerLimit gets the corrected value, and I update the comment to match.

When maxTankHeight is still zero, the ratio is infinite or NaN, and 1 minus it stays non-finite, so that case is no better or worse than before. A test should check the example above (y 100). It should also check that a level of 0 maps to the bottom edge, that a level equal to the height maps to the top, and that upperLimit sits above lowerLimit on screen whenever max is greater than min.